When a Wasata booking saves an address, the preferred phone number sent to the server is the neighbourhood ID, not a phone number. The address's own mobile number should be sent, so the booking has a real contact number.

In WasataBookingVM, getBody builds an AddAddressBody from an AddressModel. Right now it uses addressModel.neighbourhoodId for both NeighbourhoodID and PreferedPhone. Every saved address therefore carries a neighbourhood identifier in its phone field. The doc comment even states that the neighbourhood id fills both fields, so it describes the bug as if it were intended. The fix is to read PreferedPhone from addressModel.mobileNumber, using the same `?: ""` fallback as the other string fields, so a null number still produces an empty string rather than a crash. NeighbourhoodID keeps coming from neighbourhoodId.

I will rewrite the KDoc to say the mobile number fills PreferedPhone. The notes about lat and lng needing to be set and about the "100000000" building-type default stay as they are. It is probably worth checking whether the address form always fills mobileNumber, since an empty phone may be rejected by the server. A test should build an AddressModel with different neighbourhoodId and mobileNumber values and assert that PreferedPhone equals the mobile number, that NeighbourhoodID is unchanged, and that a null mobile number gives an empty string.